The start-up flow, the notification screen and the ad behaviour have no Robolectric tests yet, and writing them is clumsy. Each test would need its own way to open the app exactly as the launcher does (sometimes with a notification's extras), to wait until the start screen settles, to find the app's own dialog rather than the wait spinner, to press its buttons so their actions really run, and to check what ended up in the Firebase database. I want the shared test host to offer this once, so that these tests stay short and behave the same way every time.

The test host already stands the app in for a test, stores a logged-in session in the prefs, fetches HTTP bodies and has an `until` wait. It cannot start the launcher activity, and it has nothing for dialogs or database reads. The new tests need all of these. MainTest covers the prompt, login form and session redirect, AdsTest begins from a normal launch, and NotificacionesTest restores the `notif` node. Without shared helpers each test class would copy the same Robolectric code.

For launching, I use the package manager's launch intent and not a hard-coded activity class. That way the test goes through the same entry point the launcher uses. I resolve the class from the intent's component with `Class.forName` and build it with `setup()`, merging any given extras so a notification's bundle arrives as a push would deliver it. I call `standIn()` first. After that I idle until one of three things is true: the activity is finishing (it handed off to Inicio or Notificaciones), one of its own dialogs is up, or the login form's `R.id.cardView` exists. Start-up makes network and database calls, so I allow a long 30000 ms wait.

The dialog check has one trap. While it fetches, the app shows a `MyProgressDialog`. If I counted that as "a dialog is showing", the launch wait would stop too early and tests would look at the spinner. So the helper takes the latest dialog, returns it only when it is showing and is not a `MyProgressDialog`, and otherwise returns null. Tapping is also less simple than it looks. Dialog buttons post their action, so a bare `performClick` can leave nothing changed. The helper therefore idles the main looper after the click.

To read the database I attach a single-value listener. Its callback arrives asynchronously, so I keep the value and a done marker in a small array and wait up to 5000 ms for the marker. A cancelled read counts as done and returns null, as a missing node does. A test should pin down several behaviours. With no stored session the launch stops on the new-app prompt, found by `dialog()`. With a session it finishes and starts Inicio, or Notificaciones when extras are passed. Tapping a button really dismisses the dialog and runs its action.